Catalog cells have a download button, but it does not behave according to the item's download state. A tap on it should stop a download that is running and queue an item that is not downloaded yet. In any other state it should do what tapping the cell does. Users then get the control they expect without first opening the item.

Today CatalogController handles taps through onClick(context, view, boolean). It also exposes getItemActions() and getDownloadManager(), which returns null. Nothing connects the cell's download button to the item's live download state. The new DownloadController already follows one item's download and keeps the current State: the MyLibraryItem (null while the library has none), a NewspaperDownloadProgress.DownloadState and a progress value. On a tap it hands that state, with the activity and the view, to a Function3 clickAction. So CatalogController only needs a factory that builds a DownloadController from its item, disposables and getItemActions(), plus the click policy. I keep the policy in the cell controller rather than inside DownloadController, because the fallback is the cell's own onClick and that belongs here. I write it as an anonymous Function3 returning Unit.INSTANCE, because the constructor takes Kotlin's Function3.

There are three branches. If the item is Downloading, call cancelDownloadTasks(). If it is Cloud, call updateState(true) to queue it. Otherwise, including when item is null, call onClick((Context) activity, (View) view, false). Both state branches must check item for null first, since that is allowed while the library has no entry. The arguments arrive as Object, so the casts rely on the button passing an activity and a view. That needs a look wherever the button calls the controller. Tests should cover each branch and confirm that a null item never throws and falls through to onClick.